In landscape, the screen size that TooltipUtils reports is transposed. The width comes back as the short side and the height as the long side. Tooltips therefore get positioned and bounded against the wrong dimensions. The reported size should match the real screen, bars included, in any rotation.

Today getScreenSizeIncludingTopBottomBar calls display.getRealSize on the default display. It first reads resources.configuration.orientation and, whenever the orientation is not ORIENTATION_PORTRAIT, swaps x and y before building the Size. The swap assumes getRealSize always reports the natural portrait dimensions. It does not: the point it fills already follows the current rotation. In landscape, x is already the long side, and swapping it gives a portrait-shaped size. The same applies to any non-portrait value of the configuration, including undefined orientation.

The fix is to drop the orientation branch and use outPoint.x as the width and outPoint.y as the height directly. I also update the comment to say they already follow rotation. The Configuration import and the orientation local then have no use, so both go. Callers that may have compensated for the swapped values still need a look. A test should rotate to landscape and check that the width exceeds the height and that the values equal getRealSize's x and y. A portrait case should show the result unchanged.